The Hilt providers in the DI modules time object construction on non-user builds. Today they report the time through a set of helper types (Clock2, Duration2, DurationFormatter, and HashCombiner) whose purpose and output are unclear. One module even imports them from different packages and calls a different method. The timing should use the standard Kotlin time API and write an ordinary logcat debug line tagged "[WEATHER Performance]", so developers can actually find and read these performance measurements.

In provideEdgeProviderPresenter, a non-user build takes a start mark with Clock2.markNow() and then builds EdgeProviderPresenter. It then passes a label, a value from DurationFormatter.format(Duration2.elapsedSince(start)) and the tag "[WEATHER Performance]" to HashCombiner.combine. The name combine suggests the call builds or hashes a value, and that value is thrown away. So it is unclear whether anything reaches logcat at all. The same pattern appears in the launcher, news, app and data modules. The data module imports the helpers from logging and timing packages and calls HashCombiner.log instead of combine. The helpers are opaque and used inconsistently, and that is the problem.

I'll use TimeSource.Monotonic.markNow() and start.elapsedNow(), and log with Log.d under the existing tag, with the message being the label followed by the Duration's toString. A monotonic source is the right choice for elapsed time. Log.d makes the output plainly visible. Writing this out in each provider is cheap, so I don't want a new shared wrapper, which would just be another opaque helper. The timed region does not change, so only the constructor call is measured, as the comment says. The user-build branch stays untouched, and both branches must still build the presenter with matching arguments. The unused rj and common imports go, and I'll check whether anything still uses those helpers before anyone considers deleting them. A test can hardly pin down the timing itself. It can confirm that both branches return an equivalent presenter, and a manual logcat check can confirm the tagged line appears on non-user builds.